The attendance analysis adapter reads each child row's period and status counts by casting every element of the group's date list to the model's inner `listdate` class. Because the list is untyped, the compiler cannot check what it holds. A wrong element would only fail at runtime with a class cast error, and every line repeats the same long cast. I want the child rows to read their data directly from a properly typed list, with the same labels and "人" counts as today. The code should then be easier to read, and type mistakes should show up at compile time.

In `getChildView` of `GetAttendAnalysisAdapter`, each access to a child row looks it up with `getattendanalysisModels.get(groupPosition).getListdates().get(childPosition)` and then casts the result to `GetattendanalysisModel.listdate`. It does this once per period comparison and once for each of `getNumstatue0`, `getNumstatue1` and `getNumstatue2`. The cast is needed only because `getListdates()` hands back a list that does not carry its element type, so the adapter has to assert the type itself. That is the root problem, not the adapter.

The fix I prefer is to make the model's list getter return a list parameterised with `listdate`, and then drop the casts in the adapter. I don't want to keep the casts and just add a local variable for readability, because the unchecked assertion would still be there. Typing the list moves the guarantee into the model, where the data is built. The same pattern exists in `EvaluationReportAdapter.getChild`, which casts `getFirstData()` items to `SecondBean`. I'll give that getter a typed list as well so both adapters return elements directly. Anything that populates `getListdates()` or `getFirstData()` probably needs a look too, so that it builds typed lists and the cast-free calls compile without raw-type warnings.

Behaviour should stay the same. Periods 0 to 3 still map to 上午进校, 上午离校, 下午进校 and 下午离校. The three counts still get the "人" suffix. The fallthrough for other period values is untouched, and I'm not changing it here. A test should bind a group whose child rows have periods 0 through 3 and known counts. It should assert the exact label and count text for each row, which confirms that removing the casts changed nothing visible.